The travel companion overlay tracking in the profile module no longer matches the shared OverlayParams model, whose constructor parameters have been renamed. The date picker and remove companion overlays should report the same values under the current parameter names. This is needed so the module compiles again and analytics keep working.

ProfileTravelCompanionGTMEventTracking builds OverlayParams for two overlays, profile_date_picker and profile_remove_companion. It passes tracking, name, type and buttonNames, then sends the result through sendGTMEvent("view_overlay", overlayParams.toMap()). The shared model now calls these responseRequired, componentSelectorName, componentType and options. The sibling classes for personal information, travel documents and value set are moving to those names too, even though travel documents and value set used older names of their own before. So this class cannot build until it is updated.

The fix is to rename the arguments one for one and keep every value the same: true, the two overlay names, "pop-up", and listOf("accept", "cancel"). I also keep sendGTMEvent as it is. I will not add a local adapter or keep the old names around, because every other caller is converging on the new model. Any other callers of OverlayParams that still use old names probably need the same update. A test should check that toMap() for each overlay carries the same values under the new keys.